In the projects time picker, after switching to the end date and then tapping the start date again, the month list stays restricted to whatever the end phase left. Going back to the start date should offer every month again, so any start month can be chosen.

When the start_date_txt branch runs, it sets start_txt_pitch to 1 and end_txt_pitch to 0, rebuilds yearList without "Present" and calls yearAdapter.notifyDataSetChanged(). The months are deliberately left alone, as the comment says. The end phase probably narrows or alters monthList, for example around "Present" or the chosen start. That narrowing then carries over when the user returns to the start phase, so some start months can no longer be picked.

I'll mirror the year handling. I'll rebuild monthList from every entry of monthArr and call monthAdapter.notifyDataSetChanged(), and I'll update the comment to match. Because I assign a fresh ArrayList, I still need to check that monthAdapter reads the monthList field rather than keeping its own reference to the old list. Otherwise, clearing and refilling the existing list is the safer option. A test should go start, then end, then start, and assert that all monthArr entries are offered.